The date picker dialog always bases its earliest selectable date on today, even when it opens on a different date. The lower bound should instead follow the date the picker is given, so users cannot choose days before it, such as an end date before a chosen start date.

Right now the dialog is built from `calendar`, which sets its initial year, month and day. But `setMinDate` is computed from `new Date().getTime()` plus `dateOffsetStart` days, less 500 ms. So whatever date the caller passes in, the lower bound is always measured from the current moment. I'll compute the minimum from `calendar.getTimeInMillis()` instead, keeping the day offset and the 500 ms slack. The initial selection and the minimum then share the same reference point.

I'm deliberately leaving `setMaxDate` relative to now, because the upper limit is probably meant as a horizon from today. That creates an edge case: if `calendar` plus `dateOffsetStart` lands after now plus `dateOffsetEnd`, the minimum passes the maximum. I should check how callers choose their offsets. A `calendar` in the past also moves the minimum into the past. A test should pass in a non-today calendar and check that the minimum equals its millis plus the offset minus 500, while the maximum stays unchanged.